Every Unity bridge test class repeats the same setup. Each one is annotated with the fresh-sandbox runner, declares an SdkHarness field, creates the harness in a @Before method and stops it in an @After method. Adding a test means copying that block, and forgetting the stop call would leak state into later tests. I want one shared place that owns the harness's lifecycle.

Right now PushTest, like ServiceTest, StartTest, LoginTest and the others, runs under @RunWith(FreshSandboxRunner.class). Each builds `sdk = new SdkHarness()` in its own setUp and calls `sdk.stop()` in tearDown. Some classes do nothing else in those methods. Others, such as PushTest, PostLoginTest and RoleInfoTest, add real steps after creating the harness. In PushTest those steps are fetching the alarm and notification shadows, enabling auto-schedule, launching, and tapping "btn_accept". I'll move the runner annotation, the harness field, its creation and its stop into a base class, SdkTestCase. Each test then just extends it.

A base class fits better than a JUnit rule here because the runner annotation also has to be shared. JUnit inherits @RunWith, so subclasses pick it up. The key ordering question is that JUnit runs a superclass's @Before before a subclass's @Before. That means `sdk` already exists when PushTest.setUp calls `sdk.launch()`. The subclass setUp method is also named setUp, so it overrides the parent's method. To avoid that, the base class's methods need different names, because JUnit 4 requires @Before and @After methods to be public, and this needs a careful look. The field has to be protected so subclasses can see it. I'll check that subclasses which still use the SdkHarness type keep their import, while ones that no longer reference it drop theirs. The existing tests, run unchanged, should confirm that each class still gets a fresh harness and that it is stopped after every test.